The kid player service crashes during its periodic state check when the mini player window manager has no player manager yet. In that case getmPlayerManager() returns null and the tick throws. The check should carry on and treat the player as not playing, so the service stays alive.

Each tick of the polling loop in KidPlayerService reads four states once: isHome, isPlayActivity, isPlaying and isWindowShowing. The branches then act on that one snapshot. isPlaying comes from calling isPlaying() directly on mKidPlayerWindowManager.getmPlayerManager(). If that getter returns null, probably before the XmPlayerManager is set up or after it is released, the tick throws a NullPointerException. Nothing handles it there, so it probably takes down the loop or the service.

My fix stores the returned XmPlayerManager in a local variable. Then isPlaying is true only when that variable is non-null and reports playing. Reading the getter once also keeps the check and the call on the same object. I could make the window manager never return null, but its lifecycle still needs a look, and treating a missing player as not playing fits the snapshot logic. The only new import is XmPlayerManager. A test should stub the getter to return null, run one tick without an exception, and check that the branches behave as if nothing is playing.